In TftpRemotePanel, the boolean that decides whether each indexed item goes into the outgoing request string is called isPrediction. It is true for items that are kept and written as sections, and false for items that are blocked. Nothing about the flag has to do with prediction, so a reader has to trace every branch to work out what it means. Please rename it so that it plainly means "this item is kept". Behaviour must stay exactly the same: the same items blocked per putMode, the same section bytes, and the same output strings.

Each request-building loop in TftpRemotePanel walks a fixed set of indices. For each index it sets a boolean from a per-putMode list of blocked indices. If the boolean is true, it appends a section: a two-byte length (16, 20 or 24 depending on the block), a type, and an ID that depends on i. In the 44-item block, the comment already calls the appended items "kept" and the skipped ones "blocked", and the Japanese comment 取得不要な項目をブロック says the same thing. The variable that controls this is still named isPrediction. That name matches neither the comments nor the logic, and it makes the blocked lists harder to check against the header counts, which the comment warns must stay in step.

The fix is a pure rename to isKept, applied to every declaration, every assignment and every if-check. This covers the loop over 44 items (modes 5000, 4000, 4004, 4006, 4008), the 16-item loop (5000 and 4001 through 4009), and the later 20-byte and 24-byte section loops. I keep the polarity as it is: true still means "append this section". Inverting it to something like isBlocked would touch every condition, including the inverted form that uses i!= ... &&. It would risk flipping the logic in one of many near-identical branches, all for a change that is meant to carry no risk. I also leave the long chains of i== comparisons alone. Turning them into sets or tables is tempting, but it is a separate, riskier change.

One subtlety shapes how I do the rename. In the second method, the flag is declared once and then reused across several loops. The comment says every mode branch sets it, so nothing carries over. But in the 20-byte loop only some modes are handled (4007, 4009 and one earlier mode), and other modes leave the value from the previous loop in place. The rename must not change the declaration site or the order of assignments, so this behaviour stays exactly as it is now. I also update the comment beside the declaration so it names the new identifier. A comment that still mentions the old name would be confusing.

Nothing outside this class should reference the local variable, because it is a local. So only this file has to change. The companion retry-counter rename in RemoteCommon is the same kind of cleanup: ram becomes retryCnt. It is independent and does not affect this file.

Edge cases are limited to making sure no occurrence is missed. A missed one would either fail to compile, if the old declaration is gone, or silently shadow something. Both are easy to catch, and a compile pass is a good first check. Text inside string literals is not involved, because the name never appears in the hex strings.

For testing, the useful pin is golden output. For each putMode across the loops, build the request string before and after the rename and assert that the two are byte-for-byte equal. In particular, check the kept counts the comment lists for the 44-item block: 21, 29, 22, 26 and 24. Also check the modes that fall through the 20-byte loop without being handled, so the carried-over value is shown to be unchanged.